The Retrofit client on AppAutoReply is exposed as `gSON`, a misleading name for it. That makes callers harder to read. Kotlin callers see it as `gSON` and Java tests call it `getGSON()`. It should carry a name that says it is the cached Retrofit client, and the channel setup cast should be tidied while in the area.

The property on AppAutoReply builds a Retrofit instance with a Gson converter once and keeps it in the companion's `retrofit` field, returning that on later reads. Its name, `gSON`, describes the converter rather than the object handed back. So `AppAutoReply.instance?.gSON?.create(ApiService::class.java)` in the notification handling reads as if Gson itself made the service. I am renaming it to `retrofitClient` and keeping the getter body and the caching unchanged. The alternative of leaving the name and adding a comment would not help readers at the call sites.

Since this is a Kotlin property, Java sees the getter as `getGSON()`. RemoteReplyTest calls it to reach the OkHttpClient via `callFactory()`, so that call becomes `getRetrofitClient()`. The Kotlin call in handleNotification also has to follow. I still need to search the rest of the project for other uses. The redundant parentheses in the `NotificationManager` cast go as well, with no change in behaviour. The existing test only uses the new accessor to reach the OkHttpClient and wait on its dispatcher.